The `NodeGroup` constructor's third argument is named `type`, but it actually picks which digit set a digit is drawn from: bonus, regular or popup. The vague name makes callers and readers guess its meaning. It should be named for what it selects.

Today `NodeGroup(GameContext context, int number, int type)` switches on `type` to choose a viewport. Case 0 uses `GameAssets.bonusDigitRegions`, case 1 uses `digitRegions` and case 2 uses `popupDigitRegions`. Any other value keeps the empty `Viewport` created just before the switch. The word "type" says nothing about this, and in a game it is easy to mistake for something else. So I am renaming the parameter to `set` and switching on that name instead. The doc comment already calls the argument a "digit set", so `set` fits it.

This is only a rename. Java callers pass arguments by position, so no call site needs to change, and the three cases and the fallback for other values stay exactly as they are. The doc comment still quotes 'type', and so does the note about values outside 0 to 2. Both need a look so they match the new name. No behaviour changes, so existing rendering tests should pass as they are. Nothing new needs to be pinned down beyond each set value still mapping to the same region array.